The guide controller that tracks whether a tutorial is running is named `GuideManager2`. It sits beside `GuideManager` in `game.guide`, so the two are easy to confuse, and the name does not say what the class does. Rename it to `GuideRunner` across the codebase, including the activity-center handler, with no change in behaviour. Every place that suppresses windows, scrolling or back-key handling during a guide must keep working exactly as before.

In this handler, three branches open an `ExchangeListPage` only when `windowManager.isShown()` is false and `GuideManager2.isGuiding()` is false. The intent is that the activity center page never pops over an active tutorial. The same static check is spread across many callers. Map and scene `onScroll` handlers, the back-key path in `GameActivity`, `ServerTimeView`, `MainUi` and `BattlefieldScene` all use it, and the last of these also calls `getInstance().close()`. Because `GuideManager` and `GuideManager2` sit together in `game.guide`, a reader cannot tell which one owns the running state. Renaming the class to `GuideRunner` makes that clear. I could keep a deprecated `GuideManager2` alias that delegates, but that leaves two names for the same thing. A full rename is cleaner, since every caller lives in this project.

Here I only swap the import and the three `isGuiding()` calls. The nesting stays exactly as it is, with `isShown()` checked before the guide check, so the behaviour is the same. The class itself has to be renamed, and so does every other reference, including the callers of `startStep` and `close`. A build will catch any I miss. Nothing new needs a test. Existing behaviour should still hold: the exchange list page is not shown while a guide runs, and it is shown only when, at that moment, no guide runs and no window is open.